When a city's air quality finishes loading, the home screen's header for that city's page does not update to show it. The header stays without the air quality value until something else redraws the page. The header should show the new value as soon as it arrives, on the right city's page.

Right now the fragment registers only `callbacks` with `ActivityListeners` in onCreateView and unregisters them in onDestroyView. Nothing here listens for air-quality arrivals, so the header row of each `WeatherIndexPresenter` page is rebound only on other changes. I will add a field `airQualityListener`, an `app.listeners.Listener` whose `onOffsetChanged(cityId)` walks `pagerAdapter.views`. For each page whose `sourceId` matches, it calls `notifyItemChanged` on that page's adapter. The position is `viewTypeIndex.get(0)` and the payload is "REFRESH_HEADER_AQI". A payload rebinds only the header's air-quality part instead of the whole row, so there is no flicker. The adapter's payload handling probably needs a look to be sure it honours that string.

I will pair the listener with `callbacks`: add it to `ListenerRegistry` in onCreateView and remove it in onDestroyView before `binding` is cleared. A destroyed view then keeps no page references alive. If several pages hold the same city, all of them refresh. A test should set a city's air quality, fire the listener, and check that the header text shows the value on the matching page only.